The int passed to every ServiceCallback onSuccess and onFailure override goes by different names across the app: "command" in the sign-up screens and "requestCode" elsewhere. The value is really a status code (for example, -1 marks a connectivity failure in the sign-up flow), so these names mislead anyone reading or editing error handling. All callbacks, this social sign-up screen included, should call it statusCode. Behaviour stays exactly as it is today.

In this activity, both anonymous ServiceCallback subclasses name the second parameter of onSuccess and onFailure "command". The companies fetch and socialSignupUser both pass it straight to showError. The companies onFailure has a comment saying there is no special case for command -1, unlike the other sign-up screen, which turns -1 into the internet-error title. Calling it "command" hides the fact that it is compared with status-like values such as -1. The name probably comes from early copies of this code, while other screens use "requestCode". I rename it to statusCode in every override here and fix the comment so it refers to statusCode -1. I also apply the same rename in SignUpActivity, ConsultationNotesFragment, the profile activities and fragments, and the chat and appointment fragments.

A parameter name in a Java override has no effect on dispatch or on values, so this is purely a readability change. No logic, no 200 check and no showError call changes. I do not add a -1 branch here even though the sibling screen has one, because that would change behaviour and belongs in a separate task. Any comments elsewhere that still say "request code" probably need a look too. There is nothing new for tests to pin down. The project should compile, and existing tests, if any, should confirm that both success and failure paths behave as before, including the -1 case in the other sign-up screen.